The static field on Game that holds the one object loaded at category 2 is called `player`, but that object is the ball. Racers chase it, the trajectory predictor simulates its flight, the set-piece code places it, and the camera follows it. The name misleads anyone reading Racer, Session, GameCanvas or the match and penalty tests, where "player" also means a footballer. Inside Game's render there is even a local `Racer player` for a keeper. The field should carry a name that says it is the ball, with comments to match. Behaviour must not change.

Game keeps a set of statics for singleton level objects, and one of them, `player`, is assigned in the category-2 branch of loading, which also sets its collisionMode to 0. Every use treats it as the ball. predictTrajectory saves and restores its position, velocity, friction and gravity. The kick and glide code sets its velocities. The bounce helpers flip and scale its components. The out-of-bounds and play-area checks test its posX, posY and posZ against 135168, 140544, 7680 and 9216. The class comment already says the statics hold its "trail, motion mode and direction", and predictTrajectory's own comment calls it "the ball". Only the field name disagrees.

The confusion is worse than a cosmetic one. Racer and Session speak of footballers as players (Session.home.players[9], Session.teams[side].players[seat]). Code such as `scaleVector(runSpeed, Game.player.posX - posX, ...)` in runAtBall reads as chasing a teammate. In Game's render, the category-1 branch also declares a local `Racer player`, which hides the static inside that block and describes a keeper, not the ball. So I rename the static to `ball`, and I rename that local to `keeper` so it does not take the new name's place as a second meaning. Comments that say "the player's position" or "once the player is inside the band" change to "ball".

I considered leaving `player` in place and only adding a comment, or adding a `ball` alias next to it. A comment does not help at the many use sites in other classes. An alias leaves two names for one object, and someone might later reassign one and not the other. A straight rename is mechanical and leaves one name. I leave `resetPlayer` alone for now. It does reset the ball's position and velocity and sets motionMode to 6, so it arguably deserves the same treatment. But renaming a public method widens the change, and its callers probably still need a look. I would rather do that separately.

Other files must change together with this, or they will not compile. Racer reads the field in its chase, track, turn, receive and catch logic. Session's callFor and play use it as the fallback target and as the local `ball`. GameCanvas ticks, updates and aims the camera at it, and sets its animation sheet after loading the level. MatchTest and PenaltiesTest poke its velocity and position directly. Session.play already declares `final Game ball = Game.player`, and GameCanvas.measureBall does the same. After the rename these read `final Game ball = Game.ball`. That is legal Java, since the local shadows nothing ambiguous, but I will check that no method has a local or parameter named `ball` that now hides the static where the static was meant.

Edge cases are few because nothing changes at runtime. In Game, the name `ball` must not collide with any existing member or local, and the render block's local must stop being `player` so it no longer hides the static. In the collision check near the top of tick, the `racer` local and the distance test against 30720 keep their meaning, now written against `ball.posX` and `ball.posY`. Subclass access through `Game.ball` in Racer works the same way as before.

For tests, the existing MatchTest and PenaltiesTest cases are the right pin. They assert the ball's position after restarts, such as posY 88576, posX 113920, posX 134400 and posY -85248. MatchTest also asserts the speed bound of 1024 after a tick in motion mode 1. PenaltiesTest drives velY to 20000 for the wide kick. These cases should pass unchanged apart from the identifier, which shows that the rename kept behaviour.